The test for opening a lesson from the category grid checks the chosen video id twice: once in the "video_info" shared preferences and once through Constants.Extra.getVideoID(). The test should check the id in one place only, through Constants.Extra, so it does not break when the storage behind that accessor changes.

In CategoryInfoActivityTest, the test clicks the second grid item. It then checks that VideoActivity is the next started activity. After that it asserts the video id is 8 twice. The first check reads SPUtil.getSpUtil("video_info", Context.MODE_PRIVATE).getSPValue("video_id", 0) directly. The second uses Constants.Extra.getVideoID(). The direct read ties the test to one storage detail, the preference file name and key. The accessor is what the app code probably reads, so that check is the one that counts. VideosAllSpokenpracticeTest already relies only on Constants.Extra.getVideoID() after a click, so this test should match it.

I'll delete the raw preferences assertion and keep the accessor check, the started-activity check and the click through the parent of the gridview_tv view. With the assertion gone, the SPUtil and Context imports are unused, so they go too. The test should still require that tapping the second item records id 8 and opens VideoActivity.